Several test classes each carry a private copy of the same login routine. That routine sets the "yingsi" MMKV flag, goes from the login screen to phone login, types the phone number, waits for the SMS code on the fake server, submits it, and waits for HomeActivity. ListRulesTest and RoomJobsTest each have an identical loginAs. MoneyJobsTest and DollsJobsTest have a variant that stops just before Home opens. The copies drift apart and swell every test file. Tests should log in any seed user through one shared path, for both the "reach Home" case and the "stop before Home" case.

In this class, loginAs(phone) does the whole flow. It sets the "yingsi" MMKV flag, launches the app, waits for LoginActivity, clicks px and sd to reach PhoneLoginActivity, clicks px again, and types the phone into l4. It then clicks aev, waits for server.smsCode(phone), types the code into ks, clicks aj0, and waits up to 20 seconds for HomeActivity. RoomJobsTest has the same body, with a comment calling it "as loginToHome, for another seed user". That comment suggests the shared base already has a loginToHome. If so, the fix is to make the base helper accept a phone, not to keep per-class copies. I still need to check what the base version looks like now and whether its other callers need updating.

The variant in MoneyJobsTest is different in kind. It clicks aj0 on the login activity it captured and drives the main looper until the started Intent targets HomeActivity. It consumes that Intent and returns the login Activity as a context, so the jobs can start their own screens with explicit Intents. It hard-codes PHONE. DollsJobsTest also calls logIn with an explicit phone, so its copy probably takes an optional argument. These cases need a second shared helper that takes a phone and returns the Activity, and the "before Home" name should make the difference from loginToHome clear.

Once the helpers exist on AppTest, every call site switches over: loginToHome(OLD_PLAYER) here, loginToHome(POOR_PHONE) in RoomJobsTest, and logInBeforeHome(PHONE or "13800000002") in the jobs tests. The now-unused private helpers get dropped, and any imports they alone needed can probably go too. The tests themselves pin the behaviour: the coupon paging, sign cards, room top-up and doll jobs must still pass for each seed user.